The directory-listing fragment fails to compile against the support library and its lifecycle code does not behave as a fragment should. Its lifecycle overrides, argument handling, view binding and activity calls all use short, unclear names such as a, d, g, i and j. These do not match the library's fragment API, so the listing never sets itself up. The fragment should build against the real support-library and ButterKnife APIs, show the file grid, open files in another app, and report errors as before. The same problem affects several sibling fragments.

This fragment does its work through methods named a, d, g, i and j. It inflates the gallery layout and binds views in a(LayoutInflater, ViewGroup, Bundle). It casts j() to BaseCallback in a(Context). It reads the path from i() in d(Bundle), builds a FileBrowserPresenter and lists the directory. It also calls a(intent) to launch an app for a file and a(R.string.open_file_with_, ...) to build the chooser title. None of these names is what the support Fragment, RecyclerView or ButterKnife define. So the overrides probably do not override anything, and the calls probably do not resolve.

The cause is the naming. As written, the @Override annotations are probably errors, or at best they attach to unrelated methods. That would leave the view uninflated, the arguments unread and the host callback unset. The fix is to use the real names throughout. That means onCreateView, onAttach, onActivityCreated, setArguments, getArguments, getActivity, getString and startActivity. It also means ButterKnife.bind in place of ButterKnife.a and RecyclerView.addOnItemTouchListener in place of mRecylerView.a.

I could keep the short names and add delegating wrappers in BaseFragment. That would only hide the mismatch and make every later reader guess what j() means. The sibling fragments need the same treatment anyway. AudioListFragment, StorageListingOtgFragament and FileListingFragament move to the real names, and their imports move too: MenuItemCompat, AlertDialog, MaterialDialog, otto's Subscribe and libaums' UsbFile. FileListingFragament also gives each @BindView its explicit view id. Renaming in place across all of them keeps the code base consistent. I still need to check that BaseFragment and the adapters compile against the same library versions.

Behaviour has to stay the same apart from the names. The onAttach cast still throws ClassCastException if the host activity does not implement BaseCallback. The open-file path still retries through a chooser titled with the file name on ActivityNotFoundException, and still shows an AlertDialog with the exception message for any other exception. If there is no ARG_PATH argument, directory stays null and no listing starts, but the directory value is still posted on the bus. The grid stays at 4 columns. A directory with no files shows noDataLayout. Calling getActivity() in onAttach is fine because the fragment's host is already set before onAttach is called.

One detail needs care. The chooser title call passes an Object array to getString. The varargs overload accepts that, so the file name should still fill the placeholder, but the formatting is worth a check. Elsewhere getActivity() replaces j() one for one: in the adapter, the FileIntentHelper intent, the presenter, the layout manager and the item-click listener.

A test should start the fragment from its static factory with a real directory path. It should assert that getArguments carries ARG_PATH and that the recycler view is bound and uses a grid layout manager. It should check that an empty directory shows the no-data layout. It should also check that opening a file with no matching activity falls back to the chooser and not to the error dialog. Attaching to an activity that does not implement BaseCallback should still fail with ClassCastException.